The bill-pay dialog click handlers, including the dashboard redirect, still take and store a BillInputController. The bill input logic now lives in PayBillsPresenter, so these handlers should be built with and call into the presenter. Otherwise the bill-pay screen's dialogs stay wired to the old type and cannot be used with the presenter.

Right now DashboardClickListener keeps a BillInputController in its `host` field and takes one in its constructor. In onSafeClick it reads that host back into a local, dismisses the dialog first, and then tries to navigate. The other dialog listeners have the same dependency: HomeRedirectClick, PrintReceiptClickListener, TransactionDetailClick, HelpDialogClickListener3 and AutoPayResultObserver. Each of them reads fields like `fragment` or `formParams` off the owner, or calls `showSaveAutoPayDialog` on it.

I am changing the declared type to PayBillsPresenter everywhere: field, constructor parameter and local. The behaviour stays the same, since dismiss still runs before the navigation attempts. Renaming the variables as well would only make the change noisier, so they stay as they are. PayBillsPresenter probably needs to expose `fragment` and whatever members the navigation body uses, with the same visibility. Every place that creates these listeners also has to pass the presenter. A compile check plus a click test should confirm the dialog still closes even when navigation fails.